The today-weather fragment binding refers to drawables and binding variables by raw integer ids: 2131165900 for the selected-day background, 2131165734 for the empty live-list placeholder, and 26, 20 and 19 for vm, page and onclickAdd. These numbers are only correct for one particular build. Once resources or binding variables are added or reordered, the highlight or placeholder can show the wrong image and setVariable can send a value to the wrong setter or reject it. The binding should follow the project's real resource and variable ids across builds.

Right now the binding hard-codes ids in two kinds of places. In the selected-day block, each of the five realtimeWeatherLayout columns gets AppCompatResources.getDrawable(context, 2131165900) when its selected flag is set, and null otherwise. Beside it, the text colours already use R.color.black and R.color.white. In the live-list block, each of the six icon views gets 2131165734 when showLivePlaceholder is true, and the matching name and category texts get "--". The variable plumbing is in setVm, setPage and setVariable: setVm calls notifyPropertyChanged(26), setPage calls notifyPropertyChanged(20), and setVariable compares the incoming id with 26, 20 and 19.

The problem is that these are snapshot values. Resource ids and BR ids are assigned at build time and move whenever a drawable, id or bindable variable is added anywhere in the module. Nothing in the source ties 2131165900 to the selected-day background, so a rebuild can quietly point it at some other drawable. For the variable ids it is worse. If vm, page and onclickAdd are renumbered, setVariable can cast an object to the wrong type or return false for a variable the layout does declare. A false return tells the caller the variable is not part of this layout.

The fix is to use the symbolic names: R.drawable.bg_day_selected, R.drawable.ic_empty_placeholder, and BR.vm, BR.page and BR.onclickAdd. I need to add the BR import. R already resolves here, because the colour lookups use it. I considered wrapping the literals in private named constants, which would make the code easier to read. I'm not doing that, because the constants would drift the same way the literals do. R and BR are regenerated together with the resources, so they stay correct.

The control flow has to stay exactly as it is. setVariable checks vm and page with equality. For onclickAdd it uses an inverted test: it returns false when the id is not BR.onclickAdd, and otherwise calls setOnclickAdd. I keep that shape and only swap the operands. The dirty-flag masks (or 128 in setVm, or 256 in setPage) are internal to this class and unrelated to resource numbering, so they stay. The doc comment on setVariable and the comment in the placeholder block mention the numbers, so I'll reword them to name the variables and the drawable instead. One thing I still need to confirm is that bg_day_selected and ic_empty_placeholder are the drawables those numbers were meant to point to. I should check the layout XML and the drawable folder before relying on the names.

The same literals show up in the sibling bindings. The weather, measure, ruler-measure and prepo-city bindings use 20, 25, 26 and 19 for variables and 2131165734 for placeholders. The prepo-city binding also puts raw view ids into its sViewsWithIds table. These files should move to BR and R at the same time so the module is consistent. Other binding classes probably contain the same pattern too, and a search for the long numeric literals should find them.

Tests should check behaviour rather than numbers. setVariable should return true for BR.vm, BR.page and BR.onclickAdd and hand each one to the matching setter. It should return false for any other id. Calling setPage or setVm should notify BR.page or BR.vm respectively. After a rebind with one day selected, only that column's layout should have the bg_day_selected background, and the other columns should have a null background. With showLivePlaceholder true, all six icons should show ic_empty_placeholder and their texts should read "--".